The clinic map screens (LocateDentist and SearchDentist) guard their paging with a boolean called loadComplete. The name says the opposite of what it means: it is true while a page request is in flight and false otherwise. Every reader has to check the comment before trusting a condition like !loadComplete. The map tests that wait for paging to finish read the same field, so they look backwards too. The flag should have a name that matches its meaning on both screens and in the tests, with no change to how pages are fetched.

In LocateDentist the flag is set to true in the response handler's onStart and reset to false in onFinish, which runs after both success and failure. Three places check it before calling fetchRecords(pageNo): onMapReady, onCameraChange when the integer zoom drops below cZoom, and the poll posted by startAutoUpdate. So it is an in-flight guard that keeps one request running at a time. It already needs a comment in onStart that opens with "Despite its name". SearchDentist follows the same pattern with a Javadoc that describes the correct meaning but still carries the misleading name.

I will rename the field to loadInProgress in both activities. I am not inverting its value. Keeping loadComplete and flipping its sense would touch every assignment and condition, and would risk breaking the onFinish reset that runs on failure. A pure rename keeps every assignment and check identical in meaning. The comments change with it: the "Despite its name" caveat goes, and the Javadoc now refers to !loadInProgress.

The field is package-private, and MapsTest reads it directly in its pageAll conditions, for example !locate.canLoadMore && !locate.loadInProgress. Those conditions must be renamed in the same step or the tests will not compile. I am also tidying the test class Javadoc. Other references outside these three files probably do not exist, but I should search the project for loadComplete before finishing. No new test is needed. The existing paging tests already pin the behaviour: all yellow, blue and red seed clinics are drawn once, and the filter layout becomes visible after paging ends. They should pass unchanged.